The parameter names on many service interfaces no longer describe what callers pass. Some say staffIds for a list of staff DTOs, some carry waterPlantId or unitId where a tenant id goes, and some list arguments in the wrong order. These names should match the real meaning and order, so callers stop passing arguments in the wrong positions.

In WarehouseUserServiceImpl.updateBatch the last parameter is called staffIds, but it is a List<WarehouseUserReqDTO>, which is staff request objects and not ids. The method passes it unchanged to saveBatch after deleted(tenantId, warehouseId, warehouseFacilityId). The WarehouseUserService interface is worse. It still declares waterPlantId, facilityType, userId and reqDTOs for both saveBatch and updateBatch, so its javadoc and the implementation disagree. I am renaming the list to staff here and bringing the interface to tenantId, warehouseId, warehouseFacilityId, staff. That way both sides read the same.

Across the other services the fix is the same: make the declared names and javadoc say what is really passed. For example, WarehouseService.getById now takes tenantId first. Renames change nothing at runtime. Where an order is stated differently, though, I need to check every call site and implementation, and probably the SpEL keys that refer to parameter names. The behaviour of updateBatch stays the same: delete first, then saveBatch, in one transaction. A test should confirm that re-submitting the same staff still passes checkUnique, and that a failing check rolls back the delete.